The launcher's flow tests check only where the flow starts and where the permission screen hands over. Nothing walks a first launch all the way through. A regression anywhere between the first screen and the main map would go unnoticed: a button that no longer advances, a page that never finishes, or the first-launch and intro flags not being cleared. I want a test that drives a real first launch from the launcher through every onboarding screen to the main map. It should confirm that the first screen is the language screen and that both first-launch preferences end up flipped.

Today the test class runs under Robolectric and has tests such as firstLaunchStartsAtTheLanguageScreenAndLaterOnesAtTheMapSetup. Those tests look at entry points and hand-offs rather than at the screens the user actually taps through. The onboarding is Compose UI: a language screen, onboarding pages with a skip, a permissions step, a set-up step and a get-started summary. Nothing exercises that chain end to end, so the whole flow is untested as a unit.

To drive Compose screens under Robolectric I have to read the semantics tree and fire click actions. ComposeScreens offers nodes, texts and onClicks, and ScreenNodes.freshUiDispatcher resets the UI dispatcher, so I build on those rather than pulling in a Compose test rule. Rendering needs GraphicsMode NATIVE on the class. The screens have progress animations that never end, so letting the looper idle freely would spin forever. Instead I pause ShadowChoreographer, set a 50 ms frame delay, and advance the main looper by 500 ms per step. That way frames arrive only as the clock moves. I also sleep briefly each step so background work can land.

For setup, I grant the fine and coarse location and notification permissions and enable the location provider through the shadow LocationManager, so the permission step passes without dialogs. I set Preferences.saveFirstLaunchOMNUser to true and Utils.setDemoAppIntroScreen to false to force the first-launch path. Then I build LauncherActivity with setup and visible. Each iteration checks getNextStartedActivity. It then scans the nodes for one that carries a click action and a text of "Continue", "Skip" or "Start", and invokes only the first match, so each step advances by one screen. I cap the loop at 40 steps so a stuck screen fails the test instead of hanging it. I record the first non-empty text list, because the language screen is expected to show a "Search" field. That pins down where the flow begins without depending on the localized title.

The edge cases matter for how the asserts read. If the flow never reaches the map, next stays null. The class assertion would then throw a null-pointer error rather than fail cleanly, which is acceptable but worth knowing when reading a failure. I pass the captured first texts as the message of the first assertion so a wrong start screen shows what actually rendered. Clicking only nodes that carry their own texts avoids tapping containers that hold many labels. Whether the merged or unmerged tree (the true argument) groups button text with its click probably needs a look.

The test should pin down four things. The first screen contains "Search". The started activity is MainMapActivity. Preferences.getFirstLaunchOMNUser is false afterwards. Utils.getDemoAppIntroScreen is true afterwards. It needs the new imports for Robolectric, ShadowChoreographer, GraphicsMode, SemanticsNode, Function0 and the others, plus the GraphicsMode annotation on the class, and nothing else in the file has to change.